In the room list, a room that is not joined sometimes shows its "未加入" status label in the green "joined" text colour. This happens after scrolling, when a row that previously showed a joined room is reused for one that isn't. The status text colour should always match the room's own login status, however rows are recycled, so users aren't misled about which rooms they have joined.

In LiveListAdapter's bind logic, a login status of "0" sets the grey background and the text "未加入". Any other status sets the green background, the colour color_505BC646 and "已加入". Only the joined branch sets a text colour. So when a recycled holder that last showed a joined room is rebound to an unjoined one, it keeps the green text. The fix is to set color_616161 explicitly in the "0" branch as well, so each branch fully determines the label's appearance. I prefer this to resetting state elsewhere, such as in a recycle hook, because the bind stays self-contained. The null-status behaviour (equals on null throws) stays as it is.

The existing Robolectric test in AppStartTest only checks the radio icon across reused rows, and every room there has status "0", so it can't see this bug. I'll mark rooms whose index is a multiple of 5 or 7 as joined. That pattern doesn't repeat with the number of visible rows, so reused rows really do switch between states while scrolling. At each scroll step, for every child, I'll assert that roomlist_item_status has current text colour 0xFF616161 when the status is "0" and 0x505BC646 otherwise. Those values probably match the colour resources, but that needs a check.